The location provider class is hard to read and review. Parameters and locals carry meaningless names such as paramCellLocation, paramString, l, bool, str, localScanEntry, localIntentFilter and localEnumeration2. That makes the cell-location callback, the signal-update throttle, the constructor and the connectivity receiver harder to follow than they should be. I want these renamed to names that say what each value holds, such as the current time, the scan entry, or the purpose string passed to the constructor. Behaviour must stay exactly the same. This is purely to make future maintenance and review of this class less error-prone.

The class works, but almost every local and parameter has a generic name. In the phone-state listener, onCellLocationChanged takes paramCellLocation, stores SystemClock.elapsedRealtime() in l, and passes both to locator.update before calling setCurrentFix with localScanEntry. The signal-strength path uses the same l both as the throttle timestamp, compared as l minus lastSignalUpdate greater than 10000L, and as the time argument to locator.update. The constructor takes paramContext and paramString and builds a debug tag in str. setCurrentFix takes paramScanEntry, hasCellLocation and isNetworkAvailable both return a local called bool, and the connectivity receiver walks localEnumeration and localEnumeration2 looking for the first non-loopback Inet4Address.

None of this is wrong, but the names hide intent. The second constructor argument only goes into the "cell_" debug tag, and nothing says what it means. A reader of the signal throttle has to work out that l is a timestamp. My plan is a mechanical rename: location, now, entry, context, purpose, tag, fix, filter, hasLocation, available, activeNetwork, interfaces, addresses, address, hostAddress, and e for caught exceptions. I considered also tidying the structure, for example collapsing the bool-style flags in hasCellLocation and isNetworkAvailable into direct returns, or replacing the labeled break in the receiver. I am holding back so that the change stays reviewable as rename-only and no control flow moves. The existing comments already explain the throttling and the one-connected-entry rule in setCurrentFix, so they can stay as they are.

The renames bring some shadowing risks I need to check. The constructor parameter context now has the same name as the context field. The field assignment already goes through this.context, and the getSystemService calls use the parameter, which is the same object, so nothing changes. In the listener, the parameter location could shadow any field with that name. Every field access there already goes through LocationProvider.this, so that is fine too. In the receiver, the inner SocketException e sits inside the outer try block, and the outer catch's e is a separate scope, so the two do not collide. In updateLocation, the loop already has a now local in scope and the new entry name must not clash with anything there. ceilInfo and ceil are also odd names, but I will leave them out of scope.

Some edge cases need the exact logic kept. The signal path must still run on the first call, when lastSignalUpdate is -1L. It must still use a strict greater-than against 10000L, and it must still store the same timestamp it passes to update. The cell-location path must still skip the update when locator or location is null. setCurrentFix must still unflag the old fix before flagging the new one and do nothing when the same entry is passed. The receiver must still set localIp to null when no address qualifies and when a SocketException is thrown.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and Java callers do not bind to parameter names. The public signatures, including the constructor's (Context, String), keep their types and order. I will still search the project for reflection or string-based references, though that is unlikely here.

For tests, I mainly want existing behaviour pinned. A second signal update within 10000 ms of the last must not call locator.update. A first update, and one after the window, must call it and set signalChanged when the result is non-null. setCurrentFix must leave exactly one entry connected, and passing null must clear both the flag and the fix. isNetworkAvailable must return false for a null or unavailable active network. The debug tag must still combine "cell_", the purpose string, the device id, an underscore and the phone type.